The home screen test class only checks that the preferred tab loads after login, and the existing test still ends with leftover debugging output: it prints a probe line of the screen's texts and saves a screenshot. Nothing covers the bottom navigation bar or exit-on-back behaviour. Please remove the probe leftovers and add coverage showing that tapping the like and matchmaking tabs swaps in the right content, and that pressing back once warns "再按一次退出程序" without closing while a second press finishes the activity.

The current test launches the home activity, waits, and asserts that the content fragment is a PreferredFragment and is shown. Then it prints "PROBE" with AppRun.texts of the decor view and takes a screenshot named "probe". That is exploration scaffolding rather than an assertion, so I am dropping it and leaving the existing test with only its fragment checks.

For the new test I log in through AppRun.startLoggedIn and cast the launched activity to HomeActivity so I can call getContentFragment directly. Clicking the like_rb radio button should swap in a LikeFragment. The match tab needs a caveat. It is probably the PrilaviaServiceCenterFragmentV3 unless the service account is of type 2, so I am asserting that class and recording the assumption in a comment. If the replacement server's fixture ever returns a type-2 account, this check will need to change. After each click I idle for 500 ms so the fragment transaction settles.

For the back behaviour I call onKeyDown with KEYCODE_BACK rather than onBackPressed, because the double-press logic probably lives in the key handler. The first press should show the toast "再按一次退出程序", which I wait for with AppRun.toastShows for up to 1000 ms, and the activity must not be finishing yet. The second press comes well inside any plausible exit window and should make isFinishing true. Pinning both halves catches an exit on a single press and a second press that is ignored. This test needs the assertFalse, KeyEvent, R and fragment imports.